The pull-to-refresh header in the custom list view shows the wrong hint. A short drag says "release to refresh" and a far drag says "pull to refresh", which is backwards. Also, when no refresh listener is set or refresh is disabled, releasing a far drag leaves the header stuck in its loading state. The hints should match what releasing will actually do, and the header should close when no refresh happens.

In updateState, the state handled just before RELEASE_TO_REFRESH plays the flipUp animation but sets textPull. Going by the flow, it is the state entered after a far drag, so a release there triggers a refresh. RELEASE_TO_REFRESH works the other way: it plays flipDown after a far drag is pulled back, so it is the short-drag state, yet it sets textRelease. The state names are misleading, but renaming them would spread into the touch handling. I'll leave the names and swap only the text each case sets, with a comment on each saying which drag leads there and what release does.

On ACTION_UP the code moves to LOADING and calls updateState. It only sets loading and calls onRefresh when loadListener is non-null and refreshEnabled is true. Otherwise nothing ever clears the LOADING header. In that branch I'll call finishLoad so the header closes right away. I should check that finishLoad copes with loading never having been set. The test should drag step by step through short, far and back, checking the tip text against load_pull_to_refresh and load_release_to_refresh, and should also check that the existing drag behaviour is unchanged.